The group MMS chat screen still checks and asks for SIM phone numbers through the older SIM helper calls, and those are being merged into one SIM card utility. The screen should use the merged utility both for the rollout warning and for the check before sending. The warning should cover only SIM slots that are actually ready. A send blocked by a missing number should still resume once the user enters it.

Right now the fragment does the MSISDN work in two places. When the "sim_cards" setting is on, it warns if any slot from `SimCardUtils.getSimSlots()` has an empty `getMsisdn`. Before sending, unless `MmsUtils.isMsisdnCheckSkipped()` is true, it looks up the slot with `getSimSlotInfo(simSlot)`. If that slot has no number, it calls `requestMsisdn` with an `AuthCallback` that carries subject, message, attachments, slot and both options, then returns. Other callers are moving to the merged `SimCardUtils` API; `SimMsisdnCallback` now lives there instead of on `SimMsisdnChecker`. This fragment has to follow, or it falls out of step with the rest of the SIM code.

I'm mapping each call onto its merged counterpart rather than wrapping the old names. The warning loop will iterate over ready slots only. That probably means an absent or inactive SIM no longer triggers the rollout warning, which is the behaviour I want. The number check will use `resolveMsisdn`, the slot lookup `getSlotInfo`, and the prompt `showSetMsisdnDialog`, passing the same `false` flag. `AuthCallback` becomes the entry callback, which still has to take all seven arguments so the send can resume; I need to check that its result handler re-enters the send path the same way. A test should confirm three things: the warning appears only when a ready slot has no number; a send on such a slot opens the dialog and resumes with the original content once a number is given; and skipping the MSISDN check bypasses the dialog entirely.